Several list screens, including this consult list fragment, call the pull-to-refresh layout and the RecyclerView through single-letter methods such as `a(...)` and `r()`. Nobody can tell from the call which one triggers a refresh, which one closes the header, and which one attaches a decoration or header handler. Some screens even use `a(...)` for different things depending on the argument. I want these call sites to say plainly what they do: start a refresh, finish a refresh, register the header, add an item decoration, and disable on horizontal move. Refresh and loading behaviour must stay exactly as it is today.

In this fragment, `onRefresh` calls `ptrFrameLayout.a()` to start a refresh. `initViews` attaches the spacing decoration with `recyclerView.a(ItemSpacingDecoration())` and registers the header with `ptrFrameLayout.a(header)`. The header is closed with `r()` in `showListError` when `isRefresh` is set, in the non-empty branch of the data callback, and in `showLoadError`. The overloaded `a` name means a different thing for each argument type: no argument, a header, a decoration, and a boolean in the base list fragment. That makes the setup hard to read and easy to get wrong. So the cause is readability, not behaviour.

My plan is to call the descriptive members directly: `autoRefresh()`, `addPtrUIHandler(header)`, `refreshComplete()` and `addItemDecoration(...)`, plus `disableWhenHorizontalMove(true)` in the base list fragment. I could wrap the short names in Kotlin extension functions instead. That adds a layer whose mapping someone would still have to trust. Calling the real names is simpler, but first I need to confirm that the `PtrFrameLayout` and RecyclerView types the project compiles against actually expose these names.

I keep the null-safe form where it already exists, as in `ptrFrameLayout?.refreshComplete()` in `showLoadError`, so a missing view still does nothing. `setLoadingMinTime(1500)`, the handler and load-more wiring, and the `!!` on `bean?.rows` all stay the same. Other screens make the same calls: the selection package, repository, merchant address, comment list, the other consult list fragment and the base list fragment. They should change together so the naming is consistent. Some short calls remain, such as `recyclerView.a(VideoAutoPlayScrollListener())` here and the adapters' `q()`, `a()` and `b()`, and they still need a separate look. Beyond a clean compile, a test should check three things: `onRefresh` drives the refresh handler, the header closes after both success and error, and the decoration is added once.